The connecting-state handler for the power VPN screen stores the "connecting" label in a one-use local before setting it. A sibling handler for the adjust action does the same with an unused NetStatsTracker local. Both should be tidied without changing what the screen does.

Today, when the state is connecting and AdConfigRegistry.isScanShowEnabled() returns false, VpnStateHandler marks imageState as selected. It then reads R.string.connecting from powerVPNFragment's resources into a local called string, sets that on powerState, and calls PowerVPNFragment.showConnecting. The local is read once right after it is assigned, so it is only clutter. I want to pass the resource lookup straight into setText. The order stays the same: the text is set first, then showConnecting runs. The scan-enabled branch is untouched.

VpnAdjustAction has the same pattern. It takes NetStatsTracker.INSTANCE into a local that is never used and then calls the static NetStatsTracker.stop(). I'll drop that local and keep the getActivity() null check around the stop call. Neither edit should change behaviour. A check for this would confirm that powerState still shows the connecting string before showConnecting runs, and that stop() is still skipped when no activity is attached.